The SheldonPiviRequester interface no longer describes what SheldonPiviRequesterImpl actually offers. Its parameter lists differ from the implementation's: different meanings, order and count, with isProtected, userId and profileId where the implementation takes a header set, page tokens and filters. Every call also returns an untyped RequestResult<*>, so callers have to check and cast payloads by hand. The interface should match the implemented operations and return concretely typed results for favourites, unfinished, watch history, notifications and purchases. Optional arguments such as page tokens and filters should be nullable, so callers can reach every operation through the interface without casts.

Right now the interface declares operations like getFavourites(appVersion, limit, cursor, isProtected) and changeFavourite(contentId, isFavourite, userId, profileId), all returning Flow or Observable of RequestResult<*>. The implementation has quite different shapes. Its getFavourites takes headersId, limit, pageToken and withFinished and returns Flow<RequestResult<GetFavouritesResponse>>. getUnfinished takes include and exclude UnfinishedFilters. getPurchases takes a page token, title, collapseSeasons and a limit. The interface is stale. Its comments even excuse the mismatch: one says the result type is left open, another says getUnfinishedRx takes no isProtected.

I'll rewrite the interface around the implementation's real parameter lists and response types. That means GetFavouritesResponse, EmptyResponse for the change calls, GetUnfinishedResponse, Boolean for deleteWatchHistory, CheckFavouritesResponse, CheckNotificationsResponse and GetPurchasesResponse. The other route would be to keep the old interface and adapt inside the implementation. But isProtected, userId and profileId have no counterpart in how requests are built, which is from a header set chosen by the first Int. So the interface should follow the implementation. The doc comment will say that the first Int of most calls is the app version selecting the header set. changeFavourite starts with headersId, checkFavourites takes headersId last, and getPurchases takes the app version second.

Nullability has to line up on both sides. The interface should accept a null page token for the first page, and null filters for unfinished. So in the implementation, pageToken becomes String? in getFavourites, getFavouritesRx and getPurchases, title in getPurchases becomes String?, and the UnfinishedFilters parameters of getUnfinished and getUnfinishedRx become nullable. I still need to check how the request-building code in those methods treats null, so that a null token or filter is left out rather than sent as a literal. The HttpRequestHeaders type used in the implementation's lambdas needs a definition, probably as a typealias next to the header factory. PiviRetrofitPostRequest probably needs to accept the activateCache argument the implementation passes. In getFavourites and getUnfinished the implementation now passes the cache flag to getWithFlowNoCache positionally, as true in both. I'll make sure that matches what each list should do.

Defaults belong on the interface, because Kotlin overrides can't declare their own. changeFavourite gets contentId and compilationId defaulting to null. checkFavourites gets both id arrays defaulting to an empty IntArray. Since headersId comes after those defaults, callers that omit an array must pass headersId by name. For changeFavourite I'm documenting that only one id is sent and contentId wins over compilationId. The implementation's branching still needs a look to confirm that is really what happens.

Some parameter names differ between interface and implementation. The interface says appVersion where the implementation says headersId. In getUnfinishedRx the interface calls the second Int offset where the implementation calls it limit, and in getPurchases the interface has contentSale and count where the implementation has title and limit. Overrides still bind by position, but the compiler will warn, and named arguments through the interface use the interface's names. The offset versus limit naming is unclear and worth settling with the callers' intent. getPurchases keeps only a Flow variant.

Callers of the old signatures will break at compile time, and that is welcome because it finds every place that cast a RequestResult<*>. A test should pin down that each operation called through SheldonPiviRequester yields the typed payload. It should also pass a null pageToken and null filters without failing. checkFavourites with only headersId should send empty id lists, and changeFavourite with both ids should send only contentId.